The card password change screen and the pay-password reset screens attach their text-change listeners through unclear short names, `d_2.a` and `v6.g_2`. These do not tell a reader what they do. The code should use the standard RxBinding and RxJava names, so it reads clearly and builds against the published libraries. Behavior must not change: each password field still hides its hint once it holds six characters.

In `ModifyCardPwd02Activity`, each of the three password fields (etOldPwd, etNewPwd, etReNewPwd) is passed to `d_2.a(...)`. The result is subscribed with an anonymous `v6.g_2<CharSequence>`, whose `accept` hides tvHint1, tvHint2 or tvHint3 when the text length is exactly 6. Judging by the signature, `d_2.a` is probably a text-change observable and `g_2` a consumer. I plan to use `RxTextView.textChanges` from rxbinding3 and `io.reactivex.functions.Consumer`, which match that shape. The pay-password reset activities get the same swap for their `this::onPasswordChanged` subscriptions. Elsewhere, RxBus and the view bindings are getting readable library names too.

I keep the anonymous classes instead of converting them to lambdas, so the bodies and the `== 6` checks stay the same and the change stays small. I need to confirm that rxbinding3 is a declared dependency. I also need to check that `textChanges` emits the current text on subscribe, as the old call likely did. Otherwise a prefilled field behaves differently. That initial emission can only hide a hint if a field already holds six characters.

Nothing disposes these subscriptions, both now and after the change. A test should type six characters into each field and assert that the matching hint becomes GONE. It should also check that fewer characters leave the hint untouched.